When a product is saved to My List while offline, the locally built list item gets the product's description where its image URL belongs, so the saved entry shows a wrong or missing image. Offline saves should carry the product's real image URL, as online ones do.

In SaveToMyListUseCase, when connectionChecker reports a connection, the use case requests products that match the code query (for code "123" the query is "code:123:") with the configured sort option. Offline, it builds a ProductListingItem directly from productItem, passing code, type, name and then description as the fourth positional argument. That slot is probably the image URL field. Because the constructor takes a long run of positional strings and booleans, a description string compiles fine in the image slot. So the mistake goes unnoticed until the list tries to load the description as an image.

The fix is to pass productItem.imageUrl in that position and correct the comment so it lists the image URL rather than the description. Named arguments would also make this call clearer, but I am keeping the change narrow. The product item's type seems to be moving to MyListProductItemModel elsewhere, so I still need to confirm that it exposes imageUrl. A test should run the offline branch and check that the resulting item's image field equals the source imageUrl, including when that value is empty.